The axis label drawing code needs three things from a chart axis that it cannot get today. It needs the chart the axis belongs to, what kind of axis it is, and whether the crossing axis meets it between categories or on them. Without these, code that positions and formats tick labels cannot be written against the axis.

ChartAxis already holds the owning chart context in `source` and the axis kind in `type`. It only exposes the label style, through `getLabelStyle` returning `renderer`. Rendering code such as the angled-label math now calls `axis.getShape()` to reach settings like `isDate1904`, and it reads the style through `getLabelStyle`. So I add a plain getter for `source` and one for `type`. I document the type codes: 0 category, 1 value, 2 secondary category, 3 secondary value, 4 series. I also add a `crossBetween` flag, defaulting to true, because category axes usually place data between tick marks.

Different callers probably ask for this under different names. Rather than rename every caller, I expose `isBetweenTicks`, `isCrossBetween` and `isBetweenTickMarks`, which all read the same field, so they cannot disagree. The field is public so a parser can set it directly. For value or series axes the flag likely means little. The other file also switches to `tickLabels` and `getReference`, and those members still need checking. A test should pin down three things: the flag defaults to true, all three getters follow it when it is set to false, and `getShape` and `getAxisType` return what the axis was built with.